Two text fields in the state12View screen open the phone-number keypad. Users who need to type letters or other characters find that hard or impossible. Both fields should open the standard text keyboard so any input can be entered easily.

In state12View, two text fields are styled with transparent indicator colors. Each passes KeyboardOptions with keyboardType set to KeyboardType.Phone, so the soft keyboard opens as a dial pad. These fields probably take free-form input rather than phone numbers, so the dial pad blocks normal letters and symbols. The fix is to switch both to KeyboardType.Text. I keep everything else as it is, including the colors and whatever value and onValueChange handling surrounds them.

Both fields use the same pattern, so I change both and leave no mismatch between them. I could drop the keyboardOptions argument and rely on the default. Stating Text explicitly makes the intent clear and matches how the code already sets the option. Validation or filtering elsewhere may still assume digits, so that needs a look. A UI test should check that both fields accept alphabetic input.